When a saved game file is cut short, restoring it leaves the game's move count at the number stored in the file's header, not at the number of moves actually replayed onto the board. The count and move list then disagree with the board. A truncated save should resume with exactly the moves that were read.

Today the restore code sets MoveCount straight from the leading int in the file. It then loops with a separate index, calling readInt, makeMove and setTreeWTM for each move, and stores each one in MoveList[i]. If the file ends early, readInt throws partway through the loop. The handling around that call still needs a look. MoveCount still claims the full count, even though only some moves were replayed and recorded. Code that reads MoveList up to MoveCount would then see empty slots. That probably includes the ComMove setup after the loop.

I'll keep the header value in a local count and use MoveCount itself as the loop variable. That way it grows only after each move is fully read, played and stored. I prefer this to clamping the count inside an exception handler, because the loop can then never overstate the moves. A test should save a game, truncate the file after a few moves, restart, and check that the move count and board match the moves that were present.